The provision-approval request is built and sent by two identical blocks, one in the OK handler of the agreement dialog and one in the option dialog's confirm handler. Each block fills a transfer record for the approval endpoint, skips sending when no listed provision is left, and swallows exceptions. The two copies can drift apart. I want one shared path that both dialogs use, with the behaviour of each dialog unchanged.

Right now OkClickListener.onClick and OptionDialog's click handler each create a TransferRecord. Each sets state to API_UPDATE_MEMBER_PROVISION_APPROVAL_NEW and takes the handler from activity.getResponseHandler(). The result comes from BaseActivity.buildProvisionUpdate(provisions), and the record is wrapped in a PartList and dispatched through RequestDirector only when that result is non-null. Everything sits in a try/catch that prints the stack trace. After the send, each dialog clears its own flag (agreeBeforeLoad or pushAgreed) and dismisses mainDialog, relying on the approval reply to resend queued requests. Only the send itself is duplicated. The flag differs per dialog, so it stays at the call sites along with the dismissal.

I'll pull the send into a static package-level helper on OkClickListener that takes the activity and the provisions JSONArray, and call it from both places. A base-activity method is another option, but this keeps the change local to the two package-private dialog classes. The null-result guard and the exception swallowing must move over exactly, so that an empty list still sends nothing and a failure in one dialog still leads to the flag clear and dismissal. After that, OptionDialog no longer needs its imports of ApiEndpoint, RequestDirector, PartList and TransferRecord. A test should pin down three things for both dialogs: a dispatch happens only when buildProvisionUpdate returns non-null, the handler and state are set correctly, and an exception during the build does not stop the dismissal.